The data-layer test class checks more than we want it to. One check runs the note-count query for a second chapter and expects zero. Another test copies a downloaded Bible version from the stub download folder into the data directory and expects to read its first verse. Both depend on data and file layout that this suite should not own, so a change in those fixtures can break the suite without any real regression. The suite should keep only the data behaviour the windows actually rely on: record counts, reads, writes and deletes on the bundled files.

Right now the note-counting test runs `req_comptenote` with `(93, 1)` and expects a count of 2. It then runs it again with `(93, 2)` and asserts the count is 0 through `opEgal(0)`. That second probe says nothing about the chapter we just seeded. It only passes if no other fixture ever puts notes on that chapter. The separate test `versionTelechargeeLisibleDansLeRepertoireDesDonnees` is more fragile still. It asserts `bible_darby` starts empty. It then uses `Files.copy` on `stubs/download/bible/BIBLE_DARBY.db`, a path relative to the working directory, into `WDAPIFichier.fRepDonnees()`. Last, it looks up `idbible_darby` = 1 and compares `verst` to the exact Genesis text. So it depends on the process's working directory, on the data directory being writable, on no earlier copy being there (plain `Files.copy` with no replace option fails if the target exists), and on the exact wording in the stub database.

I'm dropping both checks rather than trying to make them robust. Making the download test hold up would mean moving the fixture into proper test resources and cleaning the data directory between runs. That setup belongs with whatever code handles downloaded versions, not in this class. The first-chapter count of 2 and the loop over records that follows it stay as they are. That is still the meaningful coverage of the note query.

With the download test gone, the `WDAPIFichier`, `java.io.File` and `java.nio.file.Files` imports are no longer used, so they go too. `assertTrue` and `WDSourceDonnees` are probably still used by the remaining tests, so I leave their imports, but I'll confirm it compiles cleanly. The same trimming applies to narrower assertions in a few sibling test classes. What the remaining tests should pin down is unchanged: after the deletion loop, `hNbEnr` on `notes` returns 0.